Each time a scrollable row is bound again, another touch listener is attached to its RecyclerView. Recycled rows end up with several of them, so every touch event reaches the scroll-start and scroll-end handling more than once. Each row should observe touches exactly once, however often it is rebound.

Right now the holder's setup path calls recyclerView.addOnItemTouchListener with a fresh anonymous OnItemTouchListener each time it runs. That listener only observes events and never intercepts. The comment above it says onScrollStarted fires on every DOWN/MOVE/CANCEL and reposts the pending end 50 ms out. Because this path probably runs on every bind, a recycled holder builds up a stack of identical listeners, and each one does that work again. I'll keep a per-holder itemTouchListenerAdded flag and attach the listener only while it is false. I could instead hold a reference and remove the old listener before adding a new one, but the flag is smaller and the listener seems to depend only on holder state.

That last point needs checking. If the listener captured anything specific to a bind, the first bind's values would stay fixed for good. The rest of the setup still runs on every bind. A test should bind one holder twice, send a single touch event, and confirm onScrollStarted fires once.